SetFanSpeedAction and several sibling coroutine classes extend an opaque base class `lnu` and override methods named `c` and `b`. Nobody reading them can tell they are ordinary Kotlin suspend lambdas or which framework hooks they implement. They should read as standard suspend lambdas built on the Kotlin coroutine runtime, so their state machines are easy to follow and maintain.

Today SetFanSpeedAction extends `lnu` and implements Function2. Its `invoke` calls `c(scope, continuation)` to get a fresh instance, then calls `b(Unit.INSTANCE)` on it. `b` holds the label-driven state machine, and `c` copies `repository`, `fanCode` and `fanRpm` into a new instance. That shape is exactly the SuspendLambda contract: `c` is `create`, `b` is `invokeSuspend`, and `lnu` is almost certainly kotlin.coroutines.jvm.internal.SuspendLambda under an unclear name. I want the class to extend SuspendLambda directly, with its import, and rename the overrides so they actually override the runtime's `create(Object, Continuation)` and `invokeSuspend(Object)`. The bodies and the call flow in `invoke` stay as they are.

A halfway option would keep `lnu` and only add comments, but then the `@Override` annotations still point at names nobody recognises. The rename only compiles once the superclass really declares `create` and `invokeSuspend`. So `lnu` has to go from every subclass together: FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine, PhotoOptionsCoroutine and probably others. I still need to check whether anything calls `b` or `c` on these objects from outside. The constructor's super call also needs to match SuspendLambda's (arity, continuation) constructor.

A test should launch SetFanSpeedAction in a scope and confirm three things. The fan command is sent once. The label advances through its single suspension point. Resuming at label 1 returns Unit.